The activity list fragment keeps its article data in a field named giftInfos_SearchResult. The name suggests gift search results, but the field holds the activity and information articles loaded from the article list endpoint. Anyone reading the click handler or the load and refresh paths is misled about what the list contains. The sister information fragment has the same misleading name. The field should carry a name that says it is the information list, in both fragments, and behaviour must not change.

In Fragment_Act, one ArrayList of InformationBean feeds the list adapter. On a load-more message (case 1), the parsed InformationBeens are appended and the list is handed back to informationListAdapter. If nothing comes back, limit is decremented and a toast says everything is loaded. On the refresh path, the list is cleared and refilled only when a result arrives. The item click listener reads the same list by position and passes the bean as the "info" extra to InformationActivityDet. The name giftInfos_SearchResult describes none of this. It looks like a leftover from a gift-search screen, so a reader could wonder whether another list exists.

I am renaming the field to informationList and touching nothing else. I could also rename the oddly capitalised local InformationBeens, or pull the duplicated load and refresh logic into a shared helper. Either would widen a pure rename into a refactor, so I am leaving both alone. The one comment that names the field, the position-indexing note in the click listener, has to follow the new name so it stays accurate. Fragment_Information declares the identical field and uses it the same way, so it gets the same rename and keeps the two fragments consistent.

Because the field is private, the compiler will catch any reference I miss within each class. A global search is still worthwhile for comments or strings mentioning the old name. Nothing observable should change. A quick manual check that load-more, refresh and tapping an item still open the right detail in both fragments is enough.